The dashboard's achievement cards need two colours from the business report share screen's palette that it does not provide today. One is a default accent for report types that have no colour of their own. The other is a soft rose for the light end of each card's gradient. Without them the cards cannot be drawn in the same palette as the share screen and poster.

BusinessReportShareUi holds three private long colours built with w19.c: ink, muted and wine. It exposes each through a static getter such as getAchievementWine, which the share screen's headers and labels read, and probably the poster renderer too. The dashboard's achievement cards now need a fallback accent and a gradient end colour, and nothing in the class supplies either. The fallback should simply be the wine accent. Instead of making card code call getAchievementWine directly, I'm adding getDefaultAccent, which returns ACHIEVEMENT_WINE. That way the "no colour of its own" case has its own name and can diverge later without touching callers. The rose is a new constant, ACHIEVEMENT_ROSE (w19.c(4293435560L)), a light rose I'm choosing here, with a getAchievementRose getter. The class doc comment gets updated to describe both.

The card code that picks per-report colours, falling back to the default accent, and builds the gradient still needs wiring; I'd check those call sites. A test should pin down that getDefaultAccent equals getAchievementWine and that getAchievementRose returns that exact value.